In PasswordThemedEditText, the field that remembers which theme was last applied is named `themeName2`. Inside `onThemeChanged`, a local variable with the same name shadows it, and a comment is needed just to explain that. This makes the theme-change check easy to misread. Rename things so the code is clear, with behavior unchanged.

Right now `onThemeChanged` declares a local `themeName2` from `appTheme.getName()` and compares it with the field `this.themeName2`. If they differ, it recomputes `hintColor` and the other colors from the input field's text style. It then calls `updateIconTint(showingPassword)` and stores the name back in the field. It works, but the identical names and the unclear "2" suffix mean the `this.` qualifier is the only thing keeping the comparison correct. The comment warning that "the local shadows the field" shows the naming itself is the problem.

I'll rename the field to something that says what it holds, `appliedThemeName`, and call the local plain `themeName`. Once the two names differ, the shadowing note can go, and the comment can just state the rule: colors are recomputed only when the theme name changes. Behavior stays the same, including when the field is null at first and the first theme triggers a recompute through `TextUtils.equals`. I still need to check the rest of the file for other uses of the old field name. A test can pin down that a repeated theme name skips recomputation and a new one triggers it.